Controller hardware types are compared as bare integers (0, 1, 2, 3, 15) all over the client: in the port screen, the final wizard screen, the FC port setup, and the update code. Nobody can tell which number is which controller, and the copies can easily drift apart. We want every such check to name the controller type it means, with behaviour unchanged.

In the port screen, `controller_hardware` starts at the literal 15. `jbInit` puts the SCSI `portScreen` panel in the content pane when the value is 0 and the `fcportScreen` panel when it is 2. Other places follow the same pattern: the update manager branches on 0, 2 and 3 to pick a file set, and `FCPortSetup` tests `sysType` against 0 and 2. Reading the value from `AppSettings.GetSystemType` is fine. The trouble is that the meaning of each number lives only in comments or in people's heads. I want named controller constants in the shared util package (SCSI/SATA, FC/SATA 2GB, FC/SATA 4GB, SSC, and an unknown default) and every site switched over in one pass, so no file keeps its own literals.

I'm deliberately not using an enum. `GetSystemType` returns an int, and turning that into an enum would mean changing its callers too. Integer constants with the same values keep every comparison identical in behaviour. The unknown constant has to equal 15 so the initial field value doesn't change. I'm leaving the odd duplicated `sysType == 0` test in `FCPortSetup` as it is, only renamed. The comment above the port-screen branch says type 2 and every other value get `FCPortSetup`, but the code only handles 0 and 2, so that comment needs a look. A test should confirm that each constant equals its old literal and that the panel chosen for types 0 and 2 is the same as before.